Market overview screens that show several fact tables of instruments end up sharing one instrument source, so the tables interfere and can show the wrong or missing instruments. Each table should get its own independent source, so every overview lists its own instruments correctly.

Right now repositoryProvider wraps InstrumentSourceFactory.create(configProvider) in DoubleCheck.provider, which memoizes it. Every caller of getPortfolioComponent() therefore gets the same InstrumentSource instance. An InstrumentSource carries its own query and subject, so sharing it means one fact table's query and results leak into another's. The comment says nothing else in this class reads repositoryProvider; only getPortfolioComponent() does, so the scope buys nothing here and only causes the sharing.

The fix is to drop the DoubleCheck wrapper and use the factory directly, so each request makes a fresh InstrumentSource. I leave instrumentSubjectHolder and cacheProvider scoped. Those are meant to be shared, and I'll update the comment to say InstrumentSource is unscoped on purpose. I should probably check the portfolio component's bindings for anything that relies on identity across tables. A test should open each market overview from its drawer route and confirm it shows its own backend instruments. It should also open an index's detail and confirm the "Werte" tab lists the constituents.